Favorite lines are only a serializable data class today. They cannot be stored locally, so saved lines are lost without a network fetch. They should persist in the local database in a "linesdb" table, keyed by an auto-assigned local id kept apart from the server's favorite id.

Right now LineEntity is just a kotlinx.serialization class. favoriteId maps to the JSON key "id", and entityId is a nullable Int defaulting to null that nothing seems to assign. I want Room to persist it. The obvious primary key is entityId rather than favoriteId: favoriteId comes from the server and can be null before a line is synced. So I'll make entityId an auto-generated primary key. Keeping it nullable with a null default lets Room assign the value on insert. I'll store it in a column called "stableId" so the column name says it's a local, stable id and doesn't get confused with the JSON "id". The table will be "linesdb".

Other things still need a look. The LineEntity class has to be registered in the database's entity list, a DAO is needed, and the schema version probably needs a bump or a migration. Every remaining field must also be a type Room can store, which may mean adding converters. In the same pass I'm making RentVehicleResponse and RedeemVoucherResponse public and dropping the CORE-TEMP EXPOSED_FUNCTION_RETURN_TYPE suppressions. A test should check that two inserts with null entityId get distinct ids, that a line with a null favoriteId round-trips through the DAO, and that JSON decoding still reads favoriteId from "id".